Two failure cases in the app are handled wrongly. First, when the backend answers a request with an HTML error page (for example a 500) instead of JSON, the app should not treat it as an answer. The screen that made the request should stay open and its progress spinner should go away. Second, when registration fails because only one field is already taken, the dialog should show only that field's error.

Registration already shows "The email has already been taken." and "The username has already been taken." together when both collide. The weak spot is error bodies that are not JSON. If the response is an HTML error page, parsing it as JSON probably throws or gives a null object somewhere in the request path, probably inside WebService. The rlProgress spinner on MainActivity then never gets hidden, or the fragment flow breaks. I want a non-JSON body to go down the same path as a network failure: report that nothing usable came back, hide the spinner, and leave the requesting screen where it is. I prefer handling it once in the shared response path over adding a guard in each caller. I still need to check every caller that assumes a non-null JsonObject.

For tests, the server-error case should make the Fixture answer 500 with an HTML body. Then I tap imgbtnNotification and wait until the current fragment is NotificationFragment and MainActivity.rlProgress is no longer shown. I also assert that the request still carried the "Bearer" token, which proves it really reached the fixture. For registration, after the case where both fields clash, I change only the email and check that the dialog lists the username error on its own, so messages are built from whichever fields the server actually reports.